On the remote ID page, tapping apply with the code box empty (or holding non-numeric text) should do nothing. It should not start sending or crash on the bad input. It also should not leave a send loop running. Repeated taps and leaving the screen should likewise not pile up background senders.

Today onClick for tv_application calls startRemoteTimer first. Only after that does it run Integer.parseInt on the trimmed et_id_math text. An empty box makes parseInt throw NumberFormatException. By then the remote thread is already started with rcDataStart set, so the failure still leaves a sender loop behind. startRemoteTimer also creates a new RemoteTableTask thread on every call, so repeated applies stack up loops. Nothing stops the loop when the fragment is destroyed either. I'll parse first and skip the whole case on NumberFormatException, before any timer or set_id change. I'll keep a remoteThread reference and only start a new one when none is alive. rcDataStart becomes volatile because the worker polls it. onDestroy will call stopRemoteTimer.

The test should set the box to empty, click apply, and let the main looper idle. It should then assert the ground board's pairing value at index 1 is still 0. After that, the existing "4321" path should still apply.